Backups that contain MIME records, or smart posters with vCard children, show wrongly or crash. MIME records are stored as the type, a line break, then the payload. The backup screen instead treats the first three characters as the type, so a type such as "text/plain" is cut apart and the payload is garbled. Content shorter than three characters makes it fail outright. A vCard inside a smart poster also cannot show its photo, and the screen can crash on the first bind of that row. MIME types and payloads should come back intact, and vCard photos inside posters should appear.

In both places where a MIME record is turned into an NDEF record, convertRecords and the adapter's per-position bind, the content is split as the first three characters for the type and the remainder for the payload. That fits no real MIME type. Records are stored as the type, then "\n", then the payload, so the type ends at the first line break. With the three-character split, "text/plain\nHello" comes back as type "tex" and a payload that starts with "t/plain". Content under three characters throws in substring.

I'll split on the first line break with content.split("\n", 2) in both places, so the two stay consistent. The limit of 2 matters because a payload may itself contain line breaks, and those must stay in the payload. With a positive limit, a trailing empty payload is also kept, so "text/plain\n" gives an empty second element. I also want to look at content that has no line break at all. There the split yields a single element, and the code goes on to read chars[1]. I should check whether such records can exist in stored data. I'm not changing how the type or payload is encoded to UTF-8.

The smart poster path has two faults with the vCard child. First, when the child view holder is built, photoView is never assigned, unlike the other fields, so any later use of it fails. I'll look it up by its layout id, R.id.vardmess_photo. The spelling is odd but has to match the layout. Second, when binding, the photo container R.id.vcardlayout is found through convertView. On a first bind convertView is null, so a contact with a photo throws. The lookup belongs on view, the poster row actually being bound, which holds the child layout. I'll update the comment to say this.

Tests should cover several cases. A MIME record with a multi-segment type like "text/plain" should rebuild with that exact type bytes and payload. A payload that contains "\n" should be preserved whole. A type with an empty payload should work. Content shorter than three characters should no longer hit a substring failure. For the poster, binding a vCard child that has a photo on a fresh row, with a null convertView, should show the photo container and not crash.